The view binding class for V2OfficialNoticeActivity does not line up with the ButterKnife runtime and the AndroidX annotations the rest of the project uses. It imports a helper called g_2 from the butterknife internals and takes CallSuper and UiThread from a package named c. Those names are unclear and probably do not resolve, so the screen's binding cannot be relied on to compile. I want it to use the standard ButterKnife utility and the androidx.annotation types, like its sibling bindings, so the official-notice screen builds and binds its views.

Today the constructor that takes a target and a source view fills six fields through g_2.f: mToolbar, mTvTitle, iv_pic, rv_sub, viewPager and tabLayout. Each call passes a view id, a "field '…'" description and the expected class. The imports point at butterknife.internal.g_2, c.CallSuper and c.UiThread. None of these match what ButterKnife or AndroidX expose, so the likely cause is simply wrong references rather than a logic fault. The argument order already fits Utils.findRequiredViewAsType(View, int, String, Class), which looks up a required view, casts it and reports the field name if it is missing.

I'm going to swap the import for butterknife.internal.Utils and call findRequiredViewAsType at each site. The annotations will come from androidx.annotation. The other bindings in this change get the same treatment, including CircleActivity, which already imports Utils but still calls Utils.f. Writing a local shim named g_2 or an annotation package named c would only keep the confusion alive, so I'm using the real library API. The ids, description strings and target classes stay exactly as they are. In particular, tabLayout keeps binding to R.id.mTabLayout even though its field name differs from the id.

Elsewhere in this file I still need to check where CallSuper and UiThread are applied, and whether the unbind override is named correctly. In AssistActivity that method was called a() instead of unbind(), and Unbinder requires unbind(). A test should confirm that binding a layout containing all six ids fills every field with the right type. It should also confirm that a missing id fails with a message naming the field, and that calling unbind twice throws "Bindings already cleared."